The tween accessors in the tween package, such as FadeAccessor, implement an unclear interface `b.a.l` through methods named `a` and `b`. That is hard to read and fragile. They should implement the Universal Tween Engine's `TweenAccessor` interface under its real `getValues`/`setValues` names, so the code reads clearly.

Right now FadeAccessor implements `b.a.l<FadeOverlay>`. Its `a` method fills `returnValues` for the COVERAGE or OPACITY channel and returns how many values it wrote. Its `b` method applies `newValues`, for example through `setCoverage`. The contract is exactly that of aurelienribon's `TweenAccessor`: `getValues` returns a count and `setValues` writes the values back. The single-letter names only hide that. I'll import `aurelienribon.tweenengine.TweenAccessor`, implement it, and rename `a` to `getValues` and `b` to `setValues`. The switch bodies and the COVERAGE=1 and OPACITY=2 constants stay as they are, so the behaviour does not change.

I can't do only this file. Every accessor in the package (Vector2, Vector3, Camera, ScrollPane, Progress, Playback, PairValue, SingleValue) uses the same interface, so all of them need the same change. The engine dependency also has to resolve on the build path. The registration sites probably still need a look so they use the real `Tween.registerAccessor`. A test should tween a FadeOverlay's coverage and opacity and check that the values read back match and get applied.